EmrListFragment and PrescriptionActivity cast values to the type they already have, such as `binding` to RecyclerScreenBinding and `response.data` to the prescription response types. These redundant casts produce compiler warnings and add noise. Remove them without changing how either screen behaves.

EmrListFragment extends HiltBaseFragment<RecyclerScreenBinding, MyEMrViewModel>, so `binding` is probably already typed from that generic parameter. Even so, setupViews writes `(binding!! as RecyclerScreenBinding)` before reaching `includedHeader.toolbar` and `recyclerView`. The cast does nothing at runtime. The compiler flags it as a "no cast needed" warning, and it suggests the base class's typing can't be trusted, which it can. I'll drop the cast and keep `binding!!`. The null assertion is a separate question, and leaving it means the behavior stays exactly the same.

The same warning shows up in PrescriptionActivity, where `response.data` is cast to PrescriptionDetailsResponseV2? and PrescriptionDetailsResponse?. I'll remove those casts too. This only works if each response is already typed with the matching data class, so I need to check that the observed LiveData types carry those generics. Otherwise `data.doctorName` and the other field accesses won't resolve. No new tests are needed. A clean build with the warnings gone is enough.